The country picker dialog has two problems. When the user taps a different country, the original default country stays highlighted in blue whenever its row is rebound, for example after scrolling, so two rows can look selected. Also, the dialog cannot be recreated by the system after a configuration change or process restore, because it has no no-argument constructor. It then crashes or fails to show. The fix should keep only the tapped country highlighted and let the dialog survive recreation.

In the adapter's bind logic, every bind checks whether the country's code equals defaultCountryCode. On a match it calls setIsSelect(true) and paints the row blue, which overrides whatever refreshSelection set after a tap. The default row therefore comes back as selected every time it scrolls into view. The cleanest fix is to clear defaultCountryCode to null in the click handler, before refreshSelection runs. After the first tap the default check never matches, and the flags written by refreshSelection decide the highlight. I prefer this to rewriting the bind branch to consult selectedPosition, because it keeps the existing "default until tapped" meaning. A test should tap a non-default row, scroll the default row off screen and back, and check that only the tapped row is blue and flagged.

For recreation, DialogFragment needs a public no-argument constructor, so I add one. With it, context, countries and defaultCountryCode are null after a restore. I fall back to getContext() in onCreateView when context is null, which covers code that uses context. The country list is not restored this way, though, so initData and the adapter probably still need a look for a null list before relying on restoration. Passing the data through arguments is the likely follow-up.